The refund fee fragment on the refund application screen does nothing right now. Its view creation and its setters for the total text, the fee text and the fee count have no Java bodies. As a result, the fee section cannot show amounts or follow the ticket selection. It should display the total and fee text it is given, and it should hide the fee detail when no ticket is selected.

Today RefundFeeFragment declares onCreateView, setTotalText, setFeeText and setFeeCount as native with no Java bodies. That means there is no layout inflation and no view lookup. The fragment fields feeLayout, feeTotalView and feeDetailView are probably never assigned anywhere. The sibling pieces, RefundPassengersFragment, RefundDetailAdapter and RefundApplyActivity, are getting ordinary Java bodies alongside, so this fragment should follow the same pattern. onCreateView inflates fragment_refund_fee and binds the layout and the two text views. Each setter then writes straight to its view.

For setFeeCount, the count only decides visibility. The detail layout shows when count > 0 and is GONE otherwise, including any negative value, because the fee means nothing with no ticket chosen. One edge case: the setters assume onCreateView has already run. If the activity calls them earlier, for example from a handler before the fragment is attached, they would hit null views. I still need to check the call order in RefundApplyActivity. A test should pin down visibility for counts 0 and 1 and check that each setter's text reaches the right TextView.